Sorting a table column of percentage values goes wrong when a value has whitespace before the percent sign, for example "45 %" or a non-breaking space as some locales format it. Such values should sort numerically, like "45%" does, and not fall out of numeric ordering.

The comparator in IRowComparator takes each cell's text up to the first '%' and parses it with Integer.parseInt, then compares the two integers. If the text before the percent sign ends in a space, or a Unicode space such as a non-breaking space from a localized number formatter, parseInt throws NumberFormatException. The catch block then runs in place of the numeric comparison, so those rows are not ordered by their number.

I plan to strip trailing whitespace from the substring before parsing, using a regex that matches both \s and \p{Z}. String.trim alone misses non-breaking and other Unicode separators, and \s alone also misses them, so I need both. I only strip the trailing end, because that is where the gap between the number and the sign sits. Leading spaces or other junk still fail as they do today. A test should cover "45 %" against "7%", the non-breaking space case, and confirm that plain "45%" still compares the same way.